The field-meta code identifies field kinds with bare integers 0 to 4: simple, reference, table, composite and binary. These numbers are scattered through the factory methods, the `isReferencedType` check and the type switches, and the comments keep explaining what each number means. This is hard to read and easy to get wrong. It can also quietly drift from the type codes the sync `Field` type itself reports. Every place should refer to field kinds by name, matching the sync model's own identifiers. The numeric values must stay exactly as they are, because they are serialized and exported.

`FieldMeta` hard-codes the kind of each field. `isReferencedType` tests `type == 1 || type == 3 || type == 2`. Each `create*FieldMeta` factory passes a literal 0 to 4 to the constructor. `createFieldMeta` switches on `field.getType()` with `case 0` through `case 4` and throws "Unsuported type." otherwise. So outside the factory names and casts, the meaning of each code is spelled out only in comments such as "Ids 1, 2 and 3 are reference, table and composite fields". The same numbers also appear in `RecordMeta`, `MetaBuilder`, `RNGRecordSchemaLS`, `Meta2SchemaConvertor` and `MetaExporter`, and a comment in `RecordMeta` warns that they must stay in step with `TypeName2TypeId`.

The type codes come from the sync `Field` model, because `createFieldMeta` switches directly on `field.getType()`. The natural owner of the names is therefore `com.ixnovia.plaant.sync.Field`, with `SIMPLE`, `REFERENCE`, `TABLE`, `COMPOSITE` and `BINARY`. I could add private constants inside `FieldMeta` or build an enum. Private constants would just duplicate the mapping, and the other classes would still need the values. An enum would change the `int` type stored in a `Serializable` class and returned by `getType()`, which touches serialized form and every caller. Named `int` constants on `Field` keep the representation intact.

Using these names as `case` labels means they must be compile-time constants, so `static final int` with literal initializers. Their values must be exactly 0, 1, 2, 3 and 4 as the current code uses them. Otherwise previously serialized `FieldMeta` objects, exported metadata and the `TypeName2TypeId` mapping would break. Every other class that compares or switches on these numbers needs the same substitution and an import of `Field`. Anything further, such as `TypeName2TypeId`, still needs a look for leftover literals. The `default` branches keep throwing for unknown codes.

Tests should pin down that each factory produces the expected numeric type. `isReferencedType` should be true for reference, table and composite, and false for simple and binary. `createFieldMeta` should dispatch each kind correctly and reject an out-of-range code. A check that the constants still equal 0 to 4 guards the serialized and exported format.